Bluetooth connection attempts leak sockets. When a connect fails, the half-created RFCOMM socket is never closed. When switching to a different device or reconnecting after a drop, the previous socket stays open. Stale connections should be released so reconnects behave reliably.

The connect method in BluetoothHelper returns early only when sSocket exists, is connected, and belongs to the same device. In every other case it creates a new RFCOMM socket and calls connect(). If connect() throws IOException or SecurityException, the exception is logged and the local socket is dropped without being closed. If it succeeds, sSocket is overwritten, and the old socket, which may be stale or bound to another device, is abandoned without being closed. Open RFCOMM sockets hold channel resources and can make later connects fail, so both paths need an explicit close.

Before creating a new socket, I close any existing sSocket and null it. I hoist the socket variable out of the try block so the catch can close it. createRfcommSocketToServiceRecord may throw before assignment, so a small closeSocket helper checks for null and logs any IOException from close(). I keep sDevice as it is, since it only matters together with a live sSocket. A test should check that a failed connect closes its socket, and that connecting to a second device closes the first socket.